The CustomDialog.Builder methods carry numeric suffixes: setTitle2 and setTitle3, setMessage2, setView3, setPositiveButton2, setNegativeButton2, setOnDismissListener2. The numbers say nothing, and they make the builder awkward to read and to discover. Callers such as the permission dialogs should be able to use the familiar names (setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnDismissListener), with the dialogs behaving exactly as they do today.

Right now PermissionDialogs builds its dialogs with setView3, setTitle2, setMessage2, setPositiveButton2 and setNegativeButton2. In the builder these are plain setters that store a content view, a title or message resolved through context.getText, or button text plus a listener. Some suffixes tell apart an int-resource overload from a String one, as with setTitle2 versus setTitle3. Java already does that through overloading, so I am renaming them to the conventional names. setTitle(int) and setTitle(String) become two overloads. I am not adding wrappers or keeping the old names as deprecated aliases: every caller lives in the project, so a clean rename is simpler.

One edge case matters. Once setTitle is overloaded, a bare null argument cannot be ambiguous between the int and String versions. For the int overload this is probably fine, since null cannot be converted to int, but the VideoDeleteDialog call already casts to (String) null. I still need to check setTitle(null) in ImageDeleteDialog and MergeDataAdapter, and any other null arguments to the renamed methods. I also need to update every other call site: ImageDeleteDialog, MergeDataAdapter, VideoDeleteDialog, PermissionRequester, and probably more. Otherwise compilation fails. A test should confirm that dialogs built with the new names keep the same title, message, view, button text and listeners, and that the cancel listener still fires on cancel.